On the report-user screen, tapping a reason opens a sheet of reasons, and picking a reason there should close the sheet so the report can be sent. The report test does not cover this today. It should walk through the sheet, check that it closes, and still confirm the report arrives.

The report test in HomeJobsTest opens ReportUserFragment, taps the first row of binding.recyclerView and goes straight to primaryButton, then waits for the report to arrive. That tap probably does not set the reason directly: it opens a dialog with its own list, action_rec_sheet. So the test skips the step a user actually takes, and it never checks whether choosing a reason in the sheet dismisses it. A sheet that stays open after a choice would block the send button, and nothing catches that today. The fragment's click handling for the sheet still needs a look to confirm it dismisses after the choice.

I keep the existing flow and submit assertions, and I step through the sheet inside the test. After the row tap I idle the main looper and take the latest dialog from ShadowDialog. I find action_rec_sheet by id, tap its first row (the same reason again), and assert that the sheet is no longer showing before pressing primaryButton. This pins down two things: a choice closes the sheet, and the report still goes through afterwards.